Several job tests fake a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener, and each one copies that snippet. The tests should be able to trigger a refresh on a screen with one shared, readable step. The reflection trick should sit in a single place instead of being repeated across test files.

Today, in aPullToRefreshKeepsTheSearchOpenAndItsBackArrowLeavesIt, I locate the SwipeRefreshLayout under the search screen's view with AppStart.find. I then read its private mListener field by reflection and call onRefresh on it directly. The dashboard and follow-function tests repeat the same reflection, and the follow-function test even reaches the layout through its binding. It has to be done this way because the layout only calls the listener after its spinner animation ends, and that animation does not run here. The hack is fine, but having three copies of it is not.

I'll add one helper on AppStart that takes a view, finds the first SwipeRefreshLayout at or below it, and invokes its listener. Its doc comment will say why the trick is needed. This test then makes a single call with search.requireView(). The other two tests switch to the helper as well and drop their SwipeRefreshLayout imports. The assertions stay as they are: after pause, the search screen is still on top, and its back arrow still leaves it.